In Task3_2, each term's literals are collected into an untyped list of Object. The code then needs String.valueOf calls and Object-typed loops to glue them back together. The list should be typed as strings so the code reads plainly, with no change to the gates produced.

In Task3_2, the term parser adds each regex match of "/?[a-zA-Z&&[^v]]" to an ArrayList<Object>. To combine a pair of matches it writes listOfPart.get(i) + String.valueOf(listOfPart.get(i + 1)). That second String.valueOf is only there because Object + Object would not compile as concatenation. The later StringBuilder loop also iterates over Object. Every element is really a matcher string, so typing the list as ArrayList<String> is accurate. Once it is typed, plain + concatenation works, and the loop variable can be String.

The output stays the same. The pairing bounds, the size() > 2 || size() == 1 condition and the empty-term check are untouched. Task3_4 and Task3_6 build the same kind of list, and Task3_4 also has the "" + concatenation, so I'll clean them up the same way. A test should feed a few expressions with one, two and three literals, including negated ones, and check that the gate list is identical to the current output.